Two things go wrong when filing a lawsuit. When a filed case comes back as needing changes and the user opens the request-matter screen, the case-reason field is empty even though the case already has one. The user must retype it, and the case reason may be lost on resubmission. Also, dates picked in the year/month/day dialog, such as a witness's birthday, are stored in milliseconds, while records should carry them in seconds. Both the prefill and the stored units need fixing, and the tests should cover them.

In CaseReasonActivity, the method that restores the form from ApplyData fills the law reason, the court (kept in caseType) and the request matter. It never fills etCaseReason from the base info's case of action. So on the amend path, the reason screen opens with that field blank. On resubmit, causeOfAction is probably sent empty. The fix is one setText from baseInfo.getCaseOfActon(). The getter name looks misspelled, but it is the existing accessor, so I use it as it is.

For dates, YearMonthDayDialog.getSelectedTimestamp returns d.getTime(), which is milliseconds, and AppUtils.formatDate formats milliseconds. I want seconds to be the unit everywhere. I could convert only where a birthday is submitted. Instead I make the dialog return seconds and have formatDate take seconds, multiplying by 1000 inside. That way the picker and the formatter agree and no caller has to convert. The cost is that every caller passing milliseconds must now divide by 1000. That includes isToday, which parses a full date-time string, and the tests that build "today" from System.currentTimeMillis(). Fixture birthdays in MyRecordsTest lose their last three digits. I still need to check any other formatDate callers for unit mismatches. The ApiClient comments should also say onFailure, not onResponseError.

The lawsuit test fixture should set a case of action on the base info. In the amend flow, the test checks that et_case_reason shows it before the request matter is edited. It also checks that the stored lawsuit's baseInfo still has causeOfAction after resubmission. The witness birthday assertion becomes the parsed date's milliseconds divided by 1000, which fixes the unit.